The error calculators misbehave on two kinds of input. A value that is only a minus sign ("-" or "-.") should be refused with the usual field errors and no result card. Results in scientific notation should keep their exponent when shortened, not show a misleading number.

The relative error screen validates its observed and true value fields, then formats the result for display. Two gaps probably exist. First, a field holding just "-" or "-." likely passes a "not empty" style check and then fails or gives nonsense at parse time, instead of setting "Enter Proper Value" on relativeError_etOV and "Enter Proper True Value" on relativeError_etTV and keeping relativeError_cv hidden. Second, the display probably trims the result string to a fixed length. When Java prints a double as something like 1.99999...E-5 or 1.0E8, that trim can cut off the exponent and show a wrong number.

The fix is to treat a sign with no digits as improper input, and to shorten only the mantissa, keeping the "E" suffix as it is. The same problem appears in the absolute error, percent error and percentage difference screens, so they need the same change. The tests should pin "1.99E-5" for 1.00002 against 1, "1.0E8" for 100000001 against 1, and the refused lone minus.